The AI meal job still calls the calorie mapper, the date and history-filter helpers, and the item-type naming under their older names and call styles. The rest of the codebase is settling on one set of names for these helpers, and this job needs to follow it so it keeps building and stays consistent with the other callers. Saving manual entries and edited entries, loading the live calories view and loading the daily calories history should all behave exactly as they do now. Only the way the job reaches these helpers should change.

Today `AiMealJob` builds the activity for a manual or edited entry with `AiCaloriesMapper.toActivityModel(entry, tag, profileId)`. The tag is "manual" or "manual_edit", and the comment explains why edited entries keep their own tag. `loadCaloriesLive` takes its date from `ApiPatchUtils.now()` and asks `api.getList` for `ItemType.CONVERSATION_SUMMARY.value()` and `ItemType.CALORIE_COUNTING.value()`. `loadCaloriesList` builds its filter from `ApiPatchUtils.historyPeriod()`. These are the call sites that are out of step with the names the helpers are moving to.

The fix is mechanical, and I want the semantics untouched. The mapper becomes an extension function in the `aicoach` package, so the import changes to `aicoach.toActivityModel`. The calls become `manualEditEntry!!.toActivityModel("manual_edit", settings)` and `manualEntry!!.toActivityModel("manual", settings)`, with the same tags and the same profile id. The item types switch to `getName()`, which other services such as `ActivityService` already use when they pass an `ItemType` to the API. The date becomes `currentDateString()` and the history filter becomes `lastWeekRangeFilter()`. I could keep shims for the old names, but then two spellings would live on side by side, so I update the caller instead.

The edge cases are mostly about the meaning staying the same. I need to check that `getName()` gives the same string the server expects that `value()` gave. If not, the conversation-summary and calorie lists would come back empty without any error. The same goes for `currentDateString()`, which must produce the same date format as `now()`, and for `lastWeekRangeFilter()`, which probably covers the same period as `historyPeriod()` did. The filter stays nullable. The `!!` on the manual entries is unchanged, so a missing entry still fails the way it does today.

Any other callers of the old names in other files probably need the same update, and that still needs a look. A test should pin down four things: the activity built for a manual entry carries the "manual" tag, an edited entry carries "manual_edit", both get the profile id, and the list requests send the expected item-type strings and date.